Many activities have a method called initInjections that does unrelated things: returning the remind-time selection, jumping back to today, resetting paging, checking for updates, adding a reply, and more. The shared name hides what each one does and misleads readers. Each should be named for its actual behaviour.

In RemindTimeActivity, initInjections does not initialise anything. It runs when the confirm button is pressed. It walks the alarm options, joins the selected values and names, such as "5,60" and "提前5分钟,提前1小时", and sets them as the result. If nothing is selected it sets no result, so the caller gets RESULT_CANCELED. onItemClick toggles the option objects that this method later reads, and its comment names the method. RemindTimeConfirmListener calls it by name too. I'm renaming it returnSelection, which says what it hands back, and keeping the final modifier and package-level access unchanged.

The same misnaming shows up in ScheduleManageActivity, NoticeMsgListActivity, AboutActivity, ScheduleDetailActivity and others. Each gets a name that matches what it does, and every caller and comment must follow, including the test that uses the profile's avatar file. There is no behaviour change, so the main thing to check is that everything compiles with no stale references. An existing test of the confirm path should still see the joined values, and should still see RESULT_CANCELED when nothing is selected.